In the royalty-set list adapter, the loop that draws each commission target uses the placeholder locals `strArr` and `view2`. These names say nothing about what they hold, so the code is harder to read. Other classes have the same problem with names like `title_`, `holder1` and `_page`. Give these locals descriptive names without changing behaviour, so the binding code is easier to follow and maintain.

The bind code clears `layContainer`. It then splits `royalty.getTargetRatioStr()` on ";" into one entry per target and splits each entry on "," into an amount and a ratio. For each target it inflates `item_royalty_son` and sets three texts: the target label "目标" plus i+1, the amount with "元", and the ratio with "%". The split pieces live in `strArr` and the inflated row lives in `view2`. A reader has to work out that index 0 is the amount and index 1 is the ratio. The "2" in `view2` also seems to exist only to avoid the later `view` used for the position row. I'll rename them `amountAndRatio` and `targetView`, which keeps them clearly apart from that `view`. I'll keep them declared outside the loop as they are now, so the change stays a pure rename and doesn't restructure anything.

Behaviour doesn't change. The split order, the indexing, the suffixes and the order of adding children all stay the same. Existing edge cases stay as they are, for example an entry with no comma would still fail on index 1, and I'm not touching that here. The same kind of rename goes into the other classes that use placeholder names. A test mainly needs to confirm the build compiles and that a royalty with two targets still renders two rows with the same amounts and percentages.